The location-aware order evidence screen needs to work against the updated shared libraries that the rest of the app now uses. Its submit handler still calls the old image-joining helper, the old presenter method for weighbridge ("poundimg") uploads, and the loading-dialog argument. The wanted result is that it compiles and submits evidence the same way the other order and feedback screens now do, with requests tied to the activity's lifecycle.

Right now the submit click handler joins target.pictureIds11 through ImageUtils.joinPictureIds. If the joined string is empty it only shows the "请上传单据照片" toast and sends nothing. Otherwise it reads the "type" entry from transportInfo. For type "2" it puts the paths under "poundimg" and calls presenter.submitPoundImage. For any other non-empty type it puts them under "recepitbill" and calls submitReceipt. Both calls pass target.getLoadingDialog(). The other screens have already moved to ImageUtils.join and target.bindToLifecycle() in that argument slot, so this binding is the odd one out and probably no longer compiles.

I'll make the same substitutions here. joinPictureIds becomes join, and getLoadingDialog() becomes bindToLifecycle() in both presenter calls. The type "2" call also becomes receiveWebsiteOrder, since submitPoundImage is presumably no longer on the presenter. That needs a check against the presenter class, along with what receiveWebsiteOrder actually sends. I'll update the comment naming that method. The empty-picture toast stays as it is, the map keys stay, the type branching stays, the callbacks (OrderEvidenceResponseCallback and OrderEvidenceLocationCallback) stay, and the empty-type path still sends nothing. Wrapping the old names in adapters would keep stale APIs alive, so direct replacement is cleaner. A test should pin down three things: no request goes out with empty pictures; type "2" writes "poundimg" and reaches receiveWebsiteOrder; any other type writes "recepitbill" and reaches submitReceipt, each with the lifecycle transformer.